The toString helpers for building data-class strings are scattered across several packages under different class and method names, such as StringBuilders.of, appendWithSuffix, finishWithBoolean and appendFlag. We want one shared formatter used consistently everywhere, so the output stays uniform and the helpers are easy to find and maintain.

Right now CancelPlanRequest.toString opens its builder with app.text.StringBuilders.of, passing the class label and the first field pairs, and then appends bank and accountType by hand. Other classes reach for StringBuilders or StringFormatter from strings, text, support, app.utils, El and similar packages. Their closing helpers do the same job under different names. I am moving everything onto format.StringFormatter. The opening call becomes start, and appending the last field plus ")" becomes appendAndClose on StringFormatter and appendAndBuild on StringBuilderUtils. I am not keeping one of the existing packages as the home because each is used by only a few callers, and none of them is clearly the right place.

For this file the change is only the import and StringFormatter.start. The arguments and the appends after it stay as they are, so the output should match exactly if start builds the same way of did. That is worth a look. A test should check the full CancelPlanRequest toString text, including the null-field case. Related helpers such as BuilderAppender.appendFields are adjusted elsewhere.